The runtime null and lateinit checks in the focus-restore code, and the similar Runnable and listener classes, go through `m4.k_2.f`, `m4.k_2.k` and `m4.k_2.e`. From the call alone a reader cannot tell which check each one makes. The code should use the standard, readable Kotlin intrinsics instead. Behaviour should stay exactly as it is.

Today `RestoreFocusRunnable.run` guards its captured fields with `m4.k_2.f("this$0", fragment)` and `m4.k_2.f("$capturedAdapter", adapter)`. Wherever `selectionList` is null it calls `m4.k_2.k("selectionList")` and then `throw null`. The meaning of these helpers is unclear from their names. The call shapes strongly suggest a non-null parameter check (name first, value second) and an uninitialized-lateinit throw. That is probably what `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` do, but I still need to confirm `m4.k_2` matches them before swapping. The swap also reverses the argument order: value first, then name. I must flip it at every two-argument call site so the name string still reaches the message.

The logic around these calls does not change. The view-identity check against `rootView`, the comparison of `getAdapter()` with `capturedAdapter`, and the fallback to `listView.requestFocus()` all stay as they are. The `throw null` after each throw call remains for flow analysis. The sibling classes `FocusTask`, `EpisodeItemClickListener` and `ViewActionRunnable2` get the same treatment, including `m4.k_2.e` becoming `checkNotNullExpressionValue`. Other `m4.k_2` uses, like `m4.k_2.a`, need a separate look. A test should pin down two things: an unset `selectionList` still raises with the "selectionList" property name, and a stale runnable still moves no focus.